The two "Issue Through Request" tests in StockScanTest each build the same setup by hand. Each one inserts the "Issue to Job Work" type and a request 000003 of today asking 15 of an item. Each then opens screen 300007 and picks the type, the request and the Printing department. The only difference is the item code. When that setup needs to change, both copies have to be edited and they can drift apart. One copy already checks the screen header and the other does not. The wanted outcome is that both tests share one setup, differ only in the requested item, and keep their current behaviour and assertions.

Today issueAgainstRequestIssuesTheRequestedItem and issueAgainstRequestRefusesAnItemThatTheRequestDoesNotAsk each repeat about ten lines. Each inserts the type row ('M','32','Issue to Job Work') and an ivoucher row for request 000003 dated TODAY with iqty_chl 15. Each then opens baby_scan with "300007", picks "Issue to Job Work _ 32", waits with idle, picks "000003 _ " plus today's date, waits again, and picks "Printing _ 61". The first test asks for item 03010001 and also asserts the header "Issue Through Request". The second asks for 03010002, which is not the item scanned in the QR, so the screen should refuse it.

I plan to pull this setup into a private helper that takes the item code and returns the prepared screen. A short doc comment will say what the request is: 000003 of today, 15 of the item, picked for Printing. Only the item varies, so one String parameter is enough. Each test keeps its own loginAs call, because the two tests log in as different companies, KLAS and PCJS. Each also keeps building its own QR before calling the helper. A similar refactor of the reel issue tests in MaterialIssueTest follows the same pattern, so the style matches.

One small behavioural shift comes with this. The header assertion lives in the shared path, so the refusal test now also checks the "Issue Through Request" title. I'm fine with that, since it is the same screen and same menu id. The helper has to run after loginAs, because the inserts and the screen open depend on the logged-in company, and both tests already call loginAs first. The SQL, the pick labels and the idle calls all stay exactly as they are, so the data each test sees is unchanged.

The assertions stay as they are. The first test still checks that lblListItem contains "Icode = 03010001\r\nEntered Qty = 12". The second still expects the last alert to be fgen.mtitle plus ": This item is not in the Request Items". Success is that both tests pass without edits to their assertions. That shows the extraction preserved the setup, with the header check now running in both.